Several Robolectric job test classes each carry their own private copy of the same small view helpers: a click that then idles the main looper, reading a TextView's text by id, and a depth-first search for a view by its exact text. The copies have already drifted in their comments and naming. One shared, public version of each is wanted, so that every test behaves the same way and a future fix happens in one place.

In AccountJobsTest, click calls performClick and then idles the main looper through shadowOf, and text casts findViewById's result to TextView and returns its text as a string. RepairJobsTest has the same click, DeviceDataJobsTest the same text, and ServiceJobsTest and FinanceLeaseJobsTest each have their own depth-first withText. Backend is already a final helper class shared by these tests and already imports shadowOf and Looper, so I'll put public static click, text and withText there. I'm not making a new base class, because the tests don't share one and static imports are lighter.

Each test file then static-imports only the helpers it uses and drops its private copy. The type helper stays in AccountJobsTest because nobody else needs it. With those copies gone, some TextView, ViewGroup, View and Looper imports may go unused and should be checked. Behaviour must not change: click still idles the looper after the tap, and withText still returns the first match depth first, or null. The existing tests passing unchanged is the check.